On the vehicle selection screen for the driver list, the view model's updateDone event currently pops the fragment off the back stack, so the screen closes instead of showing the vehicles it just loaded. It should stay open and display the loaded list.

Right now initialize observes viewModel.updateDone with a lambda that calls parentFragmentManager.popBackStack(). The merged observer class FragmentEventObserver has a case 8 for this screen that does something different. It reads the view model's list, skips the update when that list is null or empty, and otherwise clears the adapter's items, adds the new ones and refreshes. That is the behaviour the screen needs. I am moving that case into its own observer class in this package and registering it in place of the lambda. The observer needs the adapter, so the adapter goes from private to internal. It also needs the view model, so the fragment gets a small accessor, getVehicleSelectionViewModel. In FragmentEventObserver, case 8 shrinks to a comment pointing at the new class.

The adapter is lateinit and only set in onCreateView, but the observer is registered with the fragment as owner in initialize. I still need to check whether updateDone can fire before the view exists. A test should check three things. A non-empty vehicleList replaces the items exactly and then notifies. A null or empty list leaves the current items untouched. The event no longer pops the back stack.